The app start test in AppStartTest builds MainActivity and checks its screen, but it leaves the activity alive when it finishes. Work the activity started keeps running into later Robolectric tests and can make them flaky. The test should shut the activity down cleanly before it ends.

At present, startsAndShowsTheRootLayout builds MainActivity through Robolectric.buildActivity(...).setup().get(). It idles the main looper, checks that "BlockAds TV", "Connect" and "Disconnect" are on screen, and takes a screenshot. Because the test keeps only the activity and drops the controller, it has no way to drive the lifecycle back down. The activity stays resumed, and anything it started can probably run on into the next test. The query log test is getting the same treatment now: its tearDown pauses, stops and destroys the activity, and it resets TvDatabase before and after each run. So the app start test should clean up the same way.

I'll keep the ActivityController in a local and take the activity from it. At the end of the test I'll call pause().stop().destroy() and then idle the main looper again. The extra idle matters because teardown work posted by those lifecycle callbacks needs to run before the test returns, not be left queued. An @After hook isn't needed here, since there is only one test and the cleanup can sit inline. The assertions stay as they are. The test mainly has to show that the activity starts and shows the root layout.